The fingerprint capture handler looks up its strong-signal circle drawable through a separate `ImageResources2` holder instead of the app's own generated resource class. It should reference the drawable directly, so the resource reference stays in sync with the app's resources and the separate holder is no longer needed.

When a capture finishes with status 0, HandleFingerCaptureRequest removes pending callbacks from ivScanStrength. If the activity is still running, it sets the image from getDrawable(ImageResources2.circle_strong). The only thing tying it to ImageResources2 is that one constant. Pointing at R.drawable.circle_strong from com.android.postpaid_jk.R makes the file use the app's real resource IDs. The same move from holder classes to R is happening elsewhere, with ViewIds going to R.id, StringResources to R.string and ColorIds2 to R.color. I keep the change narrow: swap the import and the one reference, and leave the StringUtils2 activity check, the visibility toggle and the delayed runnable as they are.

I still need to confirm that circle_strong exists as a drawable in the app's res folder, or this will not compile. I should also check whether anything else imports ImageResources2 before deciding whether it can go. Behaviour should not change, so a quick check that a successful scan still shows the strong circle is enough.